The startup coroutine's flow steps are hard to follow. Step 1 hands a flow and a fresh StartupCoroutine to a generic helper, FlowCollect.collectAll. Step 2 builds its account flow through Toolkit.asFlow around a FlowCaseCollector and then collects it with that same helper. A reader can't tell that these are plain kotlinx collectLatest and flow { } calls, as they are in the twin StartupImportTask. These steps should read as the standard kotlinx operators, with the same collection behaviour as today, so the two startup paths can be compared and maintained side by side.

Two branches of StartupCoroutine's stepId dispatch have the same state machine. They set label = 1, call FlowCollect.collectAll(flow, collector, this), return suspended when that call suspends, and on resumption with label == 1 call ResultUtils.throwOnFailure(result). Step 1 collects flowBuilder into a new StartupCoroutine(deps, null, 0). Step 2 wraps deps.accounts.accountFlow in FlowHolderAdapter and FlowCaseCollector(…, 2), turns that into a flow with Toolkit.asFlow, and collects it into ApplyChangesFactory(deps, null, 20). The twin StartupImportTask uses collectLatest for these same chains, so these calls are collectLatest in compiled form. The helpers only hide that.

I want to keep the label/suspended protocol unchanged and not rewrite the class as a suspend lambda. So I'll call the real operator in its compiled shape. I take the bound reference flowBuilder::collectLatest and run it with startCoroutineUninterceptedOrReturn, passing the collector cast to suspend (Any?) -> Unit and `this` cast to Continuation<Unit>. That returns either the suspended marker or a result, as collectAll did, so the existing check still fits. The casts are unchecked. They only hold if StartupCoroutine and ApplyChangesFactory really implement the function-plus-continuation shape. That probably needs a look. For step 2 I replace Toolkit.asFlow with flow<Any?> { caseBlock.invoke(this) }. Kotlin should see FlowCaseCollector's invoke(collector, continuation) as a suspend call, which also needs confirming. I keep the block in a named local so the adapter chain is still readable. The new imports are Continuation, startCoroutineUninterceptedOrReturn, collectLatest and flow.

A test should check three things. Each step still returns suspended while collection is pending. Each step resumes through label 1 and passes a failed result through throwOnFailure. With collectLatest, a newer emission cancels the collector still running on the previous one. The step 2 flow should emit the same values Toolkit.asFlow produced.